The HereNavigation code has small readability problems. The waypoint bounding box is computed with two chained assignments on one line, and the router listener is named with its fully qualified class name. Tidy both so the code reads cleanly, without changing behaviour.

Right now the waypoint setup assigns wayPointsBoundingBox twice on a single line, separated by a semicolon. The first assignment stores the raw box from GeoBoundingBox.getBoundingBoxContainingGeoCoordinates(wpcs). The second overwrites it with MapUtil.scaleBoundingBox at 1.2F. The intermediate value is never used, so I can pass the raw box straight into scaleBoundingBox and assign once. The non-null assertion on the unscaled box stays. The comment above still describes the result correctly.

In the route calculation, the anonymous listener is declared as com.here.android.mpa.routing.CoreRouter.Listener. Since coreRouter is already a CoreRouter, the simple name is probably already imported, and CoreRouter.Listener is enough. I still need to confirm that import so the build doesn't break. This fits the wider cleanup of an unused import and a redundant run block elsewhere.

Neither edit should change behaviour. A check that the bounding box passed to showRoute is still the waypoint box scaled by 1.2 covers it.